The question list's adapter is written against unclear type and method names (cc, a(...), holder.a) instead of the public RecyclerView support API, and so are its view holder and scroll listener. This makes the code hard to read and probably keeps it from building against the published support library. The question list should use the standard RecyclerView adapter API and behave exactly as it does now.

QuestionAdapter extends cc and overrides three methods all named a. Their parameters tell them apart. a(ViewGroup, int) inflates item_question and returns a QuestionViewHolder, so it is onCreateViewHolder. a(QuestionViewHolder, int) fills a row from questions.get(position), so it is onBindViewHolder. The no-argument a() returns questions.size(), so it is getItemCount. The holder.a that receives the Question as its tag is the row's root view, which is itemView. I match each override by its signature and not by its position in the file. Getting one wrong would break @Override or silently bind the wrong thing. Keeping the short names is not an option, because they are not what RecyclerView.Adapter declares. Swapping only the import and superclass would leave overrides that no longer override anything.

The same rename has to reach QuestionViewHolder, which should extend RecyclerView.ViewHolder. It also has to reach QuestionsScrollListener: onScrolled, plus getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager. Otherwise the adapter's generic bound and the fragment wiring do not line up. QuestionClickListener probably reads the Question from the clicked view's tag, and that still needs a look to confirm it uses the same view that itemView now tags. Behaviour should not change: rows still bind by position, the answered mark still toggles between VISIBLE and INVISIBLE, and the count still follows the list size. A check should confirm that the project builds, the list renders, tapping a row opens the right question, and scrolling near the end still loads the next page.